The left slider menu has a "My collect" entry and a feedback entry, but it has no way to reach the comments a user has posted. Add a "My comments" item to the slider menu, so users can find and review their own comments from the same place as their other personal content.

SliderMenuHelper seeds the menu table by looping over ids. A switch calls dbHelper.Insert with each id and a title taken from a static string resource, such as myCollectTitle for MNEU_MYCOLLECT_ID and feedbackTitle for MNEU_FEEDBACK_ID. To add a comments entry, I follow the same pattern. I add a myCommentsTitle field read from R.string.left_menu_mycomments, and a MNEU_MYCOMMENTS_ID case placed between the collect and feedback cases. Each case needs its own break so it doesn't fall through into the feedback insert.

Other code probably has to change too. The MNEU_MYCOMMENTS_ID constant and the left_menu_mycomments string need to exist. The loop bound that decides how many ids get seeded probably has to grow. The numbering of the other ids needs a look, so that feedback and night-read still map to the right rows. Existing installs may already have a seeded table, so whether the new row gets inserted for them also needs checking. A test should confirm that seeding produces one row per menu id, including a comments row with the right title, and that the feedback title is unchanged.